Like counts on product cards look wrong on the search screen and in product list views. Each of these screens seems to keep its own separate notion of like counts. So after a user likes or unlikes a product somewhere else in the app, the cards here can show a stale or inconsistent count. The wanted outcome is that search results and product list cards show the same like counts as the rest of the app, and stay in step as the user likes or unlikes products.

In the component that wires up the search and product list view models, the two mappers that build product cards each get a fresh `new EntryCache()`. These are `ProductListItemMapper` for `SearchViewModel2` and `ProductListResponseMapper` for the product list view model. They receive it right after `likedProductDataSourceProvider.get()`, and that slot is probably where the mapper looks up like counts. Because a new instance is made on every construction, each view model gets an isolated, empty store. It can't see counts that other screens have recorded, and what it records is lost when the view model goes away. The liked-state source, by contrast, already comes from a shared provider, which is why liked/unliked status probably stays consistent while counts do not.

The fix I want is to pass `likeCountDataSourceProvider.get()` in that slot at both call sites, the same way the liked-product source is passed. I prefer this over keeping a cache field on the component and handing it out by hand. The provider already exists in this component and presumably has the right scope, so I just reuse it. I still need to check two things. First, that the type the provider yields matches the mapper constructor parameters; if they expect `EntryCache` exactly, the provider must give that type or a compatible one. Second, that the provider is scoped as a singleton, because an unscoped provider would bring back the same isolation. No other file needs editing if the types already line up.

A test should build both view models through the component. It should then check that the mappers in each resolve to the same like-count instance. It should also check that a count updated through that shared source shows up in cards mapped by both the search and list mappers.